The view models cast network responses to concrete list types, such as reasons for an order or daily offers, with unchecked casts. These casts hide the real payload type and can fail at runtime on the UI scope. Payloads should arrive already correctly typed, so callers can use them without casting.

In OrderDetailsViewModel, the reasons request passes it.data!! cast to ArrayList<ReasonsModel> into onGetReasonsListener. The cast is needed only because the response's data type is probably declared too loosely somewhere in the repo or response wrapper. DailyOffersViewModel has the same problem with ArrayList<DayOffersModel>, and its comment already says that cast is unchecked and that a payload that is not this list type fails on the UI scope. Adding more casts or suppress annotations would keep the problem. The real fix is to give the repo methods, likely in OrderCycleRepo and the offers repo, precise generic return types. Then it.data is already the right list and the casts and the ReasonsModel import can go.

The not-null assertion on reasons stays, so a null payload still throws there. The daily offers null check still leaves the old list in place. I need to look at the listener's parameter type to confirm it matches the new data type. A test should check that the reasons list reaches the listener unchanged and that null daily offers keep the previous value.